Contest search in the match search screen returns nothing useful. Typing a keyword and tapping search should list the matching contests. Further pages should load when the list is pulled, and a toast should say when there is no more data.

SearchSaishi builds its RequestParams with addBodyParameter for keywords, pageNumber and pageSize. It then sends them through HttpGet to "contest/index". A GET request carries no body, so these parameters probably never reach the server. The backend then sees an unfiltered, unpaged request, and the keyword and paging the user chose are lost. The fix is to attach the same three values with addQueryStringParameter so they land in the URL. The names and string conversions stay exactly as they are, and the endpoint and HttpGet wrapper are untouched. I won't switch to a POST, because the server route is presumably a GET and other callers may rely on it.

It's worth checking other HttpGet callers in the app for the same body-parameter mistake. A test should seed contests where only some match the keyword. It should then check that the first page fills with matching rows showing title, time and organiser. A pull should load the next page, and a further pull should show the no-more-data toast. Finally, tapping a row should open MatchOngoingDetailsActivity with the right contest id.